The Orton effect and its sibling effects do not build cleanly against the platform RenderScript API. They import the support-library Allocation and call RenderScript and Allocation methods through short, unclear names such as h(), b().b(), b().f() and c(). They also read numeric parameters through getValue3(). The code is hard to read and out of step with the rest of the effects package. The effects should use the platform RenderScript classes and the standard parameter value accessor, so they compile and behave as before: same blur radius, same blending, same cleanup.

In applyMipmap, OrtonEffect reads blur, amount and upperIntensity through getValue3(). It derives blurSize from the blur range given by getMinValue and getMaxValue. On the RenderScript path it runs applyOrtonRenderScript and then calls h() on the renderer's RenderScript. Inside that method, width and height come from src.b().b() and src.b().f(). The method converts to ivGreyscale, blurs with a radius of the shorter side times blurSize over 100, forced odd with |1, then runs ortonBlend. Last, it calls c() on ivGreyscale. The names are unclear. From context they probably mean wait for queued work, the allocation's type with its X and Y extents, and release the allocation. The comment requires ivGreyscale to live until ortonBlend returns, which fits c() being the release.

I am moving the import to android.renderscript.Allocation and using the platform calls that match that intent: finish(), getType().getX(), getType().getY() and destroy(). Parameter values will come from getNumber() in place of getValue3(). I could leave OrtonEffect as it is and only fix the callers, but the sibling effects need the same conversion. BWOrtonEffect also swaps its bolts.d token type for CancellationToken and getRenderContext() for getRenderScript(). NeonColaEffect and SmartBlurEffect need matching updates. Doing them together keeps the package compiling as one unit.

Outside this file, BlurRenderer, getRenderScript(), getAllocation on ImageData2 and createAllocation must all return platform RenderScript types, or the signatures will not line up. That still needs a look. NumericParameter must expose getNumber(). The radius arithmetic, the blurSize mapping and the order of destroy after ortonBlend must not change. getMinValue and getMaxValue keep their current form.

A test should run the RenderScript path on a non-square image, for example 1000x800 with blurSize 23. It should confirm the radius is computed from the shorter side and ends up odd, and that the output matches the size of the input. A second check is that the temporary allocation is released only after blending, and that finish() completes before the result is read back.